Looking up a payment request before paying only works when the request already has an id. A brand-new request that has no id yet cannot be looked up, so the amount step can't get a snapshot. New requests should be lookup-able too, against the backend's endpoint for requests without an id.

Right now PaymentRequestLookupRequest.execute always calls api.endpoints.lookupRequest(requestId, body), which posts to payments/v1/requests/{request_id}/lookup. When the request is new and requestId is null, that path can't be built sensibly, so probably Retrofit rejects the null path value or the call never reaches a valid endpoint. The backend exposes payments/v1/requests/lookups for requests that have no id yet. So I add a lookupNewRequest endpoint on the Retrofit interface behind api.endpoints in ApiClient, with the same Body and the same PaymentRequestSnapshot response type. execute then picks between the two on requestId == null. Both results still go through BaseResponse.parseResponse(...).body(), so callers see nothing different.

I branch inside this one request class rather than writing a second request type. That keeps the setup code in PaymentMainMenuFlowAmount from needing to know which endpoint applies. I also update the class doc to mention both paths. The check is only for null. An empty-string id would still take the id path, so it's probably worth checking what callers actually pass for a new request. A test should pin down that a null id hits lookupNewRequest and a non-null id hits lookupRequest, and that the body is passed through unchanged in both cases.